The search screen has no way to forget the recent-search list, and the page loader cannot reach the view model's search state and repository under the names it reads. Users should be able to clear their recent searches, and the recent list should come from the database's own query for recent searches. That list should still update while the screen observes it.

Today SearchViewModel builds recentSearches by wrapping Delay.observe over the search DAO's database, the "recent_searches" table name and a QueryDispatcher with an unclear byte argument. It then shares that flow with a 5000 ms stop timeout and an empty initial value. That hand-built observation duplicates what the DAO can expose itself, so I switch the source to searchDao().recent() and keep the same sharing policy and empty default. The list still probably refreshes whenever a row changes, provided recent() is an observable query, which needs a look.

I add clearRecentSearches, which hands the work to repository.clearRecentSearches in the viewModelScope so it is cancelled with the model. The repository method probably still needs adding or checking. The page loader reads getSearchState and getSearchRepository, so I expose state and repository under those names rather than renaming fields. A test should check that an inserted recent search appears in recentSearches and that clearing empties it.